Five course-tap handlers in the homepage course list fragment call UIHelper.showCourseDetail with getActivity() explicitly cast to Context. The cast does nothing, because an Activity is already a Context. It is noise the IDE flags, and it makes those calls read differently from the neighbouring showCoursePlan call, which passes getContext() without any cast. I want these calls cleaned up so they pass the activity directly, with no change in behaviour: tapping a course card or a course entry should still open the same course detail screen for the same course id.

The listeners on rl_course and rl_course_1 call UIHelper.showCourseDetail with (Context) getActivity() and a course id. Those listeners sit in both the "selected" and the "multiCourse" adapter branches. The item-list handler does the same, but only for entries where getTrySee() == 0 and getIsSign() == 0. Every other entry in that handler goes to showCoursePlan with getContext(). Since getActivity() returns a FragmentActivity, which is a Context, the cast is redundant. Removing it is purely cosmetic and leaves the compiled call and the runtime behaviour unchanged.

I could switch everything to getContext() to match showCoursePlan. I'm keeping getActivity() instead, because that keeps the change to a bare cast removal and avoids any question of whether the two calls differ. I also need to check that showCourseDetail has only one overload taking a Context as its first parameter. If it has another overload, for example one taking an Activity, dropping the cast could make the compiler pick a different method. That is the one way this edit could change behaviour. Otherwise the argument strings stay identical: "" + getCourseId() in the card listeners and getCourseId() + "" in the list handler.

After the edit, the Context import may be unused in this file. Whether it is still used elsewhere in the fragment needs a look; if it isn't, it should go too so no warning is left behind. The null-activity case after a fragment detaches is the same before and after, since the cast never guarded against it. There's no new logic to test. At most, a check that tapping each card and a trySee/isSign-zero entry still opens course detail with the correct id confirms nothing moved.